The interest detail screen crashes when the server returns a detail with no image field. It should open normally and show an empty banner. Currently a missing image list takes down the whole page, even though the rest of the detail (end time, records) is still valid.

When the interest detail response arrives, the code calls interestDetail.getImg().replace("\\", "") directly. A null img throws a NullPointerException there, after the end time is set but before the record is read. Even an empty string is a problem. Splitting "" on a comma gives one empty element, so initBanner would get a single page with a blank path instead of none.

I'll treat a null img as an empty string. Then I'll only split when TextUtils.isEmpty(img) is false, and pass an empty String[] otherwise. That keeps initBanner's signature and the existing comma-separated format, and avoids wrapping the whole block in a try/catch, which would hide other errors. TextUtils probably needs an import if the file doesn't have one yet. initBanner should be checked to confirm it copes with a zero-length array. A test should cover null, "", "a.jpg", and "a.jpg,b.jpg", expecting 0, 0, 1 and 2 banner entries.